When an event is edited in the video player's edit dialog, its title is saved as "Miss Left", with no trailing space. New events get titles like "Goal Left " with a trailing space when they are tagged, so edited events no longer match the Review filters. Edited titles should come out in the same form tagging builds. The event tests should also stop breaking when rendered frames nudge the clock by a few milliseconds.

Right now the edit dialog in VideoActivity rebuilds the title from the spinners in spinners_layout. It adds a space only between names, so "Miss" and "Left" become "Miss Left". Tagging gives a new event "Goal Left ", with every name followed by a space. The two paths store different strings for the same choice, and anything that matches on the title, such as the Review filters, misses the edited event. The fix that fits best is to make the dialog follow tagging: append a space after every spinner's name. The other option is to trim titles everywhere, but that would probably touch the filters, stored data and tagging. The comment above the loop has to change with the code.

In the events test, the edited event's title should now read "Miss Left ", with a note saying why. The time assertions are flaky because the Choreographer can advance media time while the test idles. Those checks should allow a 50 ms tolerance around 6000 and 5000. The project export check should not hard-code Time="6000". It should build the expected string from saved().get(0).getTime(), so it pins the exported time to whatever was actually stored.